In getNumberFormatExceptionData, memberId is validated as an int while ownerId is validated as a long. Because of this, a value like "3000000000" is accepted as an owner but rejected as a memberId. Member IDs that fit in a long should be accepted the same way owner IDs are.

Right now getNumberFormatExceptionData checks each parameter by constructing a boxed number from strParam and catching NumberFormatException. For ownerId it builds a Long. For memberId it builds an Integer, and the comment says so plainly: "3000000000" passes as an owner but fails as a memberId. So any member ID above the int range gets reported as a number-format error, even though it is a valid long. That is the mismatch to fix.

The fix is to parse memberId with new Long(strParam), the same way ownerId is parsed, and to rewrite the comment so it says both parameters must fit a long. I'm keeping the existing construct-and-discard pattern because the parsed value is never used and only the exception matters. Rejection of non-numeric input and of values past the long range stays as it is. Callers that later consume memberId as an int probably still need a look. A test should check that "3000000000" raises no error for memberId, while a non-numeric string still does.